The composable singleton holders for the table and order screens declare their lambda fields, getters and `Content` return values with the opaque types `aj.p_2` and `li.y_2`. Anyone reading or calling them has to guess what these types are, and code written against the real Kotlin function and unit types cannot use them without casts. The holders should expose the standard Kotlin two-argument function type and return Kotlin's unit value, with no change in behaviour.

Today `MoveDishSelectDishComposables` stores its lambda in a static `p_2` field. The field is built once through `ComposableLambdaKt.composableLambdaInstance` with key 637951817, and the lambda inside is cast to `p_2`. `Content` returns `y_2`, ending with `y_2.a` whether the body was skipped or drawn. The getter hands back the same static field. From how they are used, `p_2` is a two-argument callable taking `(Composer, int)` and `y_2` is a singleton "no result" value. These are exactly `kotlin.jvm.functions.Function2` and `kotlin.Unit`. So I will swap the imports, the field type, the cast, the getter's return type, the return type of `Content`, and the returned value, which becomes `Unit.INSTANCE`. I will also fix the comment that names `y_2.a`.

I am not touching the skip check `(changed & 3) == 2 && composer.getSkipping()`, the trace key or the body. The change is purely about types. The same replacement has to happen in the sibling holders: `OrderTransferComposables`, `PlaceOrderComposables`, `HistoryOrderTabsComposables`, the open-price and online-order holders, and probably others too. Some of those use fully qualified names instead of imports, and I will keep each file's existing style. Callers that stored `getMoveDishSelectDishLambda()` into an `aj.p_2` variable still need a look, because they would no longer compile. A test should check that the getter returns the identical static instance on repeated calls and that `Content` returns `Unit.INSTANCE` on both the skipped path and the drawn path.